React Native apps need to start the fraud-detection SDK from JavaScript and get the run result back. A full run should upload a complete record. That record should include debuggable status and installer, and the APK signature payload should use the field names the validation backend reads.

In ApkSignatureWorker, doWork reads the stored record through FraudDetectionBootup(context).dataFromLocalStorage. It reuses the saved signature only if there was an earlier successful run and no new app was installed since, then wraps the signature and its HMAC in HMAC_DATA_TYPE with the field named data before serializing it into the apkSignature output. The bootup class is being reshaped alongside the new React Native entry point, and stored-record access becomes an explicit getDataFromLocalStorage() call. Every caller has to switch, including DeviceFingerprintWorker and Catch. Otherwise this worker no longer compiles.

The signature payload field is also being renamed from data to raw, probably to match how validations read the raw value. Gson serializes the property name, so the JSON key changes from data to raw, and anything that parses apkSignature probably needs a look. A test should check that the /validation/apk request is marked valid, that the cached signature is reused on a second start, and that apkSignature in the uploaded record has a result or an error.